The factory that builds the access-token API service does not compile against the real Retrofit, OkHttp, Moshi converter and Dagger libraries. It calls builder methods and helper objects by short, unclear names that those libraries do not offer, and it implements javax.inject.Provider without a type argument. The service should be built through the libraries' public builder APIs. Its behaviour must stay the same: the same base URL, the same six interceptors in the same order, Moshi-based conversion, and a non-null AccessTokenProvider returned from get().

Today ApiServiceFactory.get() reads its eight providers. It then creates a Retrofit builder through H_2.b_2(), sets the URL with c(url), and builds an OkHttp client builder through A_2.a_2(). It adds six interceptors with a(...), in this order: logcat logging, region client header, logging, host selection, user agent, authorization. It builds the client by assigning A_2(clientBuilder) to the builder's field a. It adds a converter from Gg.a_2.c(moshiInstance), builds with d(), creates the AccessTokenProvider with b(...), and null-checks the result through Kn.a_2.c. None of these names exist on the public classes, and the raw c_2 supertype is not valid Kotlin for the generic javax Provider.

I will map each call to its public counterpart. Those are Retrofit.Builder with baseUrl, client, addConverterFactory, build and create, and OkHttpClient.Builder with addInterceptor and build. For conversion I use MoshiConverterFactory.create, and Dagger's Preconditions.checkNotNullFromProvides replaces the null check. The interceptor order has to stay exactly as it is, because OkHttp runs application interceptors in the order they are added. I parameterise the supertype as c_2<Any> rather than c_2<AccessTokenProvider>. That keeps get(): Any unchanged and matches how the sibling factories are being typed. The local named converter actually holds the created service; the name is unclear, but renaming it is outside this task.

The same cleanup is needed elsewhere. The logging factory has to set the level through Level.BODY, and the loggers have to implement HttpLoggingInterceptor.Logger.log. The map-provider factories need type arguments and get(). Other files import AccessTokenProvider from token, which does not match this file's import from auth. A test should build the factory with stub providers and check four things: get() returns a non-null AccessTokenProvider, the client carries the six interceptors in the stated order, the base URL is applied, and the Moshi converter is registered.